Two tests in Map42TravellerTest, the failed-buys test and the failed-equips test, open with the same five lines of setup. That setup jumps, then clears the CPU from the jump key's slot so that the task buys somewhere other than base. The copies can drift apart, and the intent of the setup is never stated. It should live in one place with its purpose written down.

Both failedBuysRefreshThenPauseWithPopup and failedEquipsPauseWithPopup start with the same steps. They call jumpCpus(5) and at(3, 0, 0), run traveller.tickModule() once, set slot 9 of the standard slot bar's item to null, and run tickModule again. This puts the traveller in a jumping state where the configured key's slot no longer holds a jump CPU, so the buy/equip task runs away from base. Each test then sets its own website answers and failure rules. I'm pulling the shared steps into a private helper, jumpingWithInvalidSlot, with a short comment saying what state it produces, and calling it from both tests.

A JUnit @BeforeEach is not an option, because the other tests in the class probably set up different states. A helper that takes parameters is not worth it either, since both callers use identical values. The order of the steps matters. The first tickModule has to run before the slot is cleared, and the second one after, so the helper keeps them in the same sequence. Test behaviour should not change at all, so no new assertions are needed, and both tests should pass as they did before.